The chat page's shared title-bar lambda is typed with an unclear receiver name, `t.f1_2`, instead of the real row scope, so it doesn't line up with the other chat composables being moved to named Compose types. Give it the proper `RowScope` type so it reads plainly and fits the other title-bar slots.

Right now `ChatPageComposables.titleBarContent` is declared as a `Function3` over `f1_2`, `Composer` and `Integer`. It is built once through `ComposableLambdaKt.composableLambdaInstance` with key -985533083, non-restartable, wrapping `EmptyTitleBarContent.INSTANCE`. The `Composer` and lambda factory already use the real Compose names. The first type parameter is the one odd name left, and it's unclear at a glance. `TitleBarComposables` is moving to `RowScope` for the same title-bar receiver. So I'll switch this field to `RowScope`, swap the `t.f1_2` import for `androidx.compose.foundation.layout.RowScope`, and leave the key and false flag as they are. The field is assigned through a raw `(Function3)` cast, so the wrapped object compiles with either generic.

Edge cases sit outside this field. `EmptyTitleBarContent`'s `invoke` probably still takes `f1_2`. If it does, a `ClassCastException` could show up at runtime where it's called, not at compile time, so it needs a check and a matching update. Callers that pass `titleBarContent` into a title bar expecting the row scope should also be checked. A test should render a title bar with this default content and confirm it composes with nothing drawn.